The 中油 tab's fragment still depends on the old support-library swipe-refresh widget and on an unclearly named listener interface `as` with a method `a()`. It should use the AndroidX swipe-refresh widget so the app builds against AndroidX, and so pull-to-refresh can be exercised in tests.

HotNewsFragment imports android.support.v4.widget.SwipeRefreshLayout along with an interface whose name, `as`, is unclear. It implements `as` through a method `a()`, which cancels any running oilTask and then reloads. The other tab's fragment, OilFragment, is moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. New Robolectric tests import that same class and read `refreshLayout.isRefreshing()`, so this fragment has to move as well. If it stays on the support package, the project mixes two widget libraries, and the `as` callback has no match in AndroidX.

I considered keeping the odd interface and wrapping it. But the real contract is SwipeRefreshLayout.OnRefreshListener with `onRefresh()`, so I implement that directly and rename `a()` to `onRefresh()`. The body stays the same. Wherever the layout registers the fragment as its listener still needs a check that it uses the AndroidX type. The build files probably need the AndroidX swiperefreshlayout dependency too. A test should confirm that prices load and the dialog closes, and that `isRefreshing()` is false once the load finishes.